The `onComplete` callbacks on the editor's background tasks take parameters named `z` and `exc`. These names say nothing about what the values mean. Readers have to work out that one is a success flag and the other a failure cause. Give them descriptive names so the success/failure logic is readable. Behaviour must not change.

In `SaveEditedTask.onComplete`, `z` is the boolean result and `exc` is any exception raised during the save. The save counts as successful only when `z` is true and `exc` is null. On success it notifies `onItemSaved`, closes the editor, hides progress and sends the analytics event. Otherwise it logs `exc` through `BaseEditor.LOG` and shows the save-failed dialog. The existing comment already explains this in words, but the names hide it. I'm renaming them to `success` and `exception`.

The sibling implementations of `BackgroundTask`, `ThumbnailLoadTask` and `VideoThumbnailTask`, use the same opaque names. I'm renaming them too so every `onComplete` reads the same way. It's probably worth checking whether the interface declaration itself uses matching names. This is a pure rename: the conditions, the calls and the dialog wiring stay identical. No new test is needed beyond confirming that existing save and load paths behave as before. That includes a false result with a null exception, which must still show the dialog.